In a chat room there is no way to send a picture or a video, only text. Users also cannot see when someone else in the chat is typing, even though the app already tracks that activity. Chat rooms that support media should offer an attach control that opens the existing media picker for pictures and videos, but not GIFs. The picked item goes out with the next message. Send should be usable when there is text or a picked item. A line under the messages should say who else is typing, and it should be hidden when nobody is.

Today the abstract chat message list fragment wires only the send button and a text watcher on the input. The watcher reports typing start to the chat view model and nothing else. It observes the chat, the messages, the drafted message and errors. It does not observe the view model's activity message, so whatever the view model works out about other people typing is never shown. There is already a `mediaPicked` live data in the fragment, but no way for the user to fill it.

For attaching, I want to reuse `MediaPickerActivity` and its `PickMedia` contract rather than build a new picker. I pass `allowTypeGiphy = false` because only pictures and videos belong here. I register the launcher as a property initializer with `registerForActivityResult`. Registration must happen before the fragment is created, and doing it at construction is the simplest correct place. A null result means the user cancelled. In that case I leave any earlier pick alone instead of clearing it. The attach view is shown only when `isMediaAttachmentsSupported()` is true, so subclasses whose chats cannot carry media keep their current look. I look up the attach button and the typing line by id on the binding roots instead of using generated binding fields. That needs the ids `attach_button` and `typing_message` to exist in the chat layouts. Those layout files still need a look to confirm where the views sit.

Send enablement has to depend on two inputs, so I put it in one `updateSendButton` helper. The button is enabled when the text is not blank or a media item is picked. The text watcher calls it after each change, and an observer on `mediaPicked` calls it when a pick arrives. The helper returns early when `view` is null, because a late activity result or text callback could come after the view is destroyed. The observer only fires once `mediaPicked` holds a value. So I still need to check what sets the button's first state, and whether `sendDraft` sends the picked media and then clears it. If it does not clear it, the button would stay enabled and the same media could be sent twice.

The typing line takes its text straight from `activityMessage`. It is hidden when the message is null or empty, so a quiet chat does not keep an empty gap under the list. Because the observer uses `viewLifecycleOwner`, it goes away with the view, like the other observers.

A test should check these behaviours. Send is disabled with blank text and no media, and enabled once either is present. A cancelled pick does not change the current selection. The attach control is gone when attachments are not supported, and the picker opens without GIFs when they are. The typing line shows a non-empty activity message and hides again when the message becomes empty or null.